On the food/menu screen, the three flyer buttons never appear and the loading spinner keeps spinning when the flyers are supposed to be ready. Tapping a flyer button does nothing at all. Users should see the buttons once loading finishes, and each tap should open the matching flyer.

Right now showFlyerButtons() is empty, so whatever calls it changes nothing: mButton_flyer1, mButton_flyer2 and mButton_flyer3 keep their starting visibility and mProgressBarFlyers stays on screen. I'll make it show all three buttons and set the progress bar to INVISIBLE rather than GONE. That probably keeps the layout from shifting, but the XML still needs a look. The click listener has the same kind of gap. It checks that the view is a Button and reads getId(), then throws the id away.

For the click, I'll map the id to a flyer number and pass a built URL to openFlyer(). Ids other than button_flyer1 and button_flyer2 fall through to 3. That is fine while only three buttons share the listener, but I still have to confirm nothing else is registered with it. I also need to check what openFlyer() actually launches. A test should click each button and check that the started intent carries the matching flyer number in its URL. It should also check that the buttons are visible and the progress bar invisible after showFlyerButtons() runs.